When a new user signs up from the login screen, finishing the "stay informed" step closes registration and leaves the user with nothing to land on. No caller is waiting for the result. After a register-only sign-up, the user should arrive at the signed-in home screen.

When the user confirms on StayInformedPage, the page sets RESULT_OK on the parent activity and finishes it. That works when registration was started for a result by a caller that then continues the flow. A guest signing up from the login screen, where RegistrationActivity carries EXTRA_REGISTER_ONLY, has no such caller, so finishing only pops the activity and the app never reaches the dashboard. I check that extra on the parent activity's intent and call DashboardActivity.show(getContext()) before finishing. I keep setResult and finish for both paths, so result-based callers see the same behaviour as before. Changing what the login screen does with the result would be an alternative, but that screen probably isn't waiting for a result in this flow.

The test should drive the sign-up from the login screen through to DashboardActivity. For that, the Device helper has to keep reading started activities after the stack empties, because the dashboard launch happens while registration finishes. So it remembers the last activity it opened and uses that activity's shadow to read the started activities.